The listener callbacks in the sign-in screen still use meaningless placeholder parameter names such as arg0 in the animation listeners and click handlers. Other screens have the same problem, including the activity detail and place screens. These names tell a reader nothing about what the argument is, and they clash with the naming that Android's own interfaces document. The parameters should carry the conventional descriptive names, so the code reads consistently across screens and future edits that use those arguments are less error-prone. Behaviour must not change at all.

In this activity, every anonymous listener declares its single parameter as arg0. That covers the Animation.AnimationListener implementations for the hide animation, the show animation and the two move animations (cloud and sea), and the View.OnClickListener implementations on index_signin, index_signup, signin_button and signin_signupButton. None of the bodies reads the parameter. The hide listener's onAnimationEnd hides getForm(current) and calls startShow(to). The show listener updates current. The move listeners store endY into cloudYRelatedToParent or seaYRelatedToParent. The click handlers call switchTo or doSignin. So the names are purely cosmetic today, but they are the kind of name that makes a reader stop and wonder what the argument is.

I want names that match the interfaces' conventions: animation for the Animation callbacks and v for View.OnClickListener.onClick. I'm keeping these short, conventional names rather than inventing descriptive ones like hideAnimation or clickedView. Those would shadow or collide in meaning with locals such as hideAnimation, showAnimation and moveAnimation that already exist in the enclosing methods. I also considered dropping the anonymous classes for something more compact, but that is a bigger change, and this pass is only about naming. So I leave the structure, the ordering of callbacks and the comments untouched.

The main edge case is shadowing. The anonymous classes capture effectively final locals like to and endY, and they read fields like current. A parameter named animation must not hide anything those bodies rely on. Since no body refers to the parameter or to any outer variable called animation or v, renaming is safe. Still, I'll check that the enclosing methods have no local named v or animation that a body reads, because after the rename the parameter would silently shadow it. Java allows that shadowing, so the compiler would not flag it.

The same cleanup belongs in the other screens so the convention is uniform. In the activity detail screen, onClick gets v, and the TextWatcher methods get the documented names. That means s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. The argument order there is easy to get wrong, so I'll match it to the interface carefully. In the place screen, DialogInterface.OnClickListener.onClick becomes dialog and which, and the view click handlers take v. Remaining arg0-style names elsewhere in the project probably deserve the same treatment, but that still needs a look file by file.

There is nothing behavioural to test, since parameter names don't affect compiled dispatch. The check is that the project still compiles and that existing behaviour holds. Switching between index, signin and signup should still hide and show the right forms. The cloud and sea positions should still update at animation end, and the signin button should still trigger doSignin. A quick manual walk through the sign-in flow should confirm nothing was disturbed.